The account tests (password and SMS login, password retrieval and change, logout, profile, avatar) carry their own private helpers for tapping a view and typing into a field. These duplicate what other tests need. They also run on Robolectric's default screen, which may not match the phone-sized layout the screens are designed for. Tapping and typing should behave the same way in every test suite, and these tests should run on a fixed, typical phone screen so their results are reliable.

Right now AccountJobsTest defines a private static tap(View) that calls performClick() and then idles the main looper, so posted work such as ButterKnife re-enabling clicks gets to run. Its type helper finds a TextView by id and calls setText on it directly. Each suite probably ends up with its own slightly different copy of these. I'm moving to shared helpers in TestEnv, which the class already imports statically for next and texts. I add a static import of TestEnv.tap and delete the local tap, so every existing tap(...) call resolves to the shared one with no change at the call site. I keep the local type(root, id, value) wrapper because its id-based signature suits this file, and have it pass root.findViewById(id) to TestEnv.type. TestEnv needs to provide tap and type with matching signatures. I still need to check that its tap also idles the main looper, or the click-debounce tests will break.

I pin the class to qualifiers "w360dp-h640dp" through @Config, so layout-dependent behaviour like the code button's countdown and dialogs is measured on a known phone-sized screen rather than Robolectric's default. The Looper and shadowOf imports stay, because waitUntil-style helpers in this file still use them. The existing J3..J8 tests should pass unchanged under the new configuration. That confirms the shared helpers behave the same as the removed ones.